Accepting tracking in the privacy banner has the opposite effect on the RenlaRix SDK. After a user taps "Accept and continue", RenlaRix is left with its do-not-track preference switched on, so it stops tracking. Declining probably lets it track. The tracker also reports its current state backwards when reading from the SDK. RenlaRix should track only when the user has consented, matching how the other trackers follow the banner choice. We also need a regression test that covers the accept path end to end.

In TrackerInitializer, the RenlaRix tracker is built from two things. The first is an initial value taken straight from RenlaRixSdk.getPrivacyPreferences().isDoNotTrack. The second is a callback that passes the consent flag `it` directly into setDoNotTrack(it). The other trackers nearby treat their boolean as "consent granted". For example, the Pangle entry compares against 1 for granted, and its comment calls 1 consent and 0 denial. But do-not-track means the opposite of consent. So accepting sets do-not-track to true, and the initial consent state is read backwards too.

The fix is to negate in both places: pass !isDoNotTrack as the initial consent and setDoNotTrack(!it) in the callback. The mapping stays local to the RenlaRix entry, the same way Pangle converts its own 1/0 encoding. I prefer that to changing what the shared tracker boolean means.

For the test, I add a case to LegalFlowTest that follows the same pattern as the neighbouring tests. It enables in-app tracking through the oracle settings and launches NavigatorActivity. It waits until a PrivacyBannerActivity intent appears, builds the banner from that intent, taps "Accept and continue", waits for the banner to finish, and then asserts that RenlaRix.getPrivacyPreferences().isDoNotTrack is false. RenlaRix preferences are global SDK state that would leak into other tests. So I save them up front and restore them with setPrivacyPreferences in the finally block, next to restoring oracle.settings. Probably worth a later test for the decline path asserting do-not-track ends up true.